The social screens and several list renderers draw every piece of text and the send icon through Material 3 wrappers whose package and member names (for example `I.S0_2.b` and `I.y_2.a`) tell a reader nothing. Anyone reading the news header, the comments screen or the user rows has to look up what those calls do. I want the wrappers under readable names in the app's own compose package, so each call site plainly says it draws text or an icon. Rendering must not change at all: same strings, colours, sizes, weights and flags.

Today every label on these screens goes through `S0_2.b` from package `I`. That covers the "Noticias" title, the subtitle under it, the "Estás al día 💪" footer, the disabled-comments notice, the "Respondiendo a …" reply label, the "Cancelar" action and each user's name. The arguments are passed in the compiled shape: text, modifier, packed colour, font size and the rest of Text's parameters in order, then the composer, the changed flags and a defaults bitmask such as 199686, 0, 130900. The send button's icon is drawn by `I.y_2.a(sendIcon, modifier.size(22.dp), iconColor, composer, 3504, 0)`. The calls work. The problem is only that the names are unclear and a reader cannot tell text from icon without opening the wrapper file.

My plan is to move the wrapper file into `app.compose`, next to `ComposeModifiers`, and put its members into one object, `Material3`. `S0_2.b` becomes `Material3.text`, and the MaterialTheme helper becomes `materialTheme`. The icon helper should become `Material3.icon`, and I need to confirm that the object really gets that member and that the rest of the old file folds in the same way. Renaming in place, or keeping the old objects as forwarding aliases, would leave two names for the same thing, and the cryptic one would linger at call sites. One object with descriptive members is easier to find and read.

At the call sites in this file, only the receiver and member name change. The import of `I.S0_2` goes away and `app.compose.Material3` is added. Every argument stays exactly as it is: the positional values, `Q0.g_2(3)` for centring, the composer, and each changed/defaults triple. Those bitmasks decide which parameters keep their defaults, so touching them would quietly change how text renders. The icon call keeps 3504 and 0 as well.

The moved file needs care. The `@JvmName` on the compiled-shape entry point changes from "b" to "text". Any caller that depends on the JVM name rather than the Kotlin name probably breaks, so I need to search for that. The object has three `text` overloads: the compiled-shape static one and two composable ones taking either `Color` or a packed `Long` colour. The `Long` overload delegates to the `Color` one, so I qualify that delegation as `Material3.text(...)` with named arguments to keep overload resolution on the intended target. The typealiases `o_2` and `h_2` and the `textUnitOf` import go away. Anything else that still names them, or names `A_2` or `q_2`, has to move to the new names in the same step, or the build fails.

Other files use the same text wrapper with fully qualified `I.S0_2.b` calls: the workout item renderer, the entry list content and the list item content. Each of them gets the import and the renamed call with arguments untouched. I still need to sweep the rest of the project for any remaining reference to package `I`, since everything there moves.

Since this is a pure rename, the compiler is the main check. Beyond that, a Compose UI test on the news screen should confirm that "Noticias", the subtitle and the footer are still shown. On the comments screen it should confirm that the disabled-comments notice appears when `no_comments` is true, that the reply label and "Cancelar" appear while a reply is pending, and that the send icon is still there. Screenshot comparison against the current rendering would catch any flag or argument that shifted by accident.